The network request classes take an environment as `Environment2` from the data models package. The rest of the code uses the shared `Environment` from common core, so callers have to convert between two types. Request params and URL building should accept the common `Environment` directly, so there is one environment type across the codebase.

Today `CountrySuggestionRequest.Params` holds an `Environment2` next to its `trackId`. Many sibling requests do the same: experiments, config, QR link, badges, phonish registration, token exchange and others. The `UrlBuilder` interface also takes `Environment2` in both `buildUrl` and `buildBaseUrl`. Every caller that already holds a `com.yandex.passport.common.core.Environment` probably has to map it first. Moving all of these to the common type removes that mapping layer.

Changing only this file is not enough. `Params` feeds the environment into the URL builder, so `UrlBuilder` and the request classes have to switch together or the code will not compile. The call sites that construct `Params` probably need a look too, as do any `UrlBuilder` implementations. This class keeps its hand-written `equals`, so its comparison logic stays the same; only the field type changes. A test should construct `Params` with a common `Environment` and check that equality and the resolved URL still behave as before.